Each prewarm call creates a temp file in the cache directory, and that file stays there until the JVM exits. In a long-running process, repeated prewarming piles up stale files in the cache. Each file should be removed as soon as its synthesis attempt finishes, whether it succeeds or fails.

Right now `prewarm` creates a temp file in the cache dir and then runs `synthesize.synthesizeToFile(data)` inside a try. If that call throws, the catch swaps in `TtsEngine.DEFAULT.forFailure(...)` with a synthesis-failed reason. According to the existing comment, the file is deleted only on JVM exit, so it outlives its use. On an app process that rarely exits, every prewarm leaves another file behind. The output is never read afterwards; only `outcome.status` is inspected and logged.

I'll add a `finally { file.delete() }` to that same try/catch. That way deletion happens on success, on a caught exception, and also on cancellation or anything the catch doesn't handle. Deleting after the fact in every branch would be messier. I'll also change the comment so it says deletion happens when synthesis ends. I need to confirm that nothing later in `prewarm` reads the file after the try.

A test should run prewarm against a fake engine, once with success and once with a throw. In both cases it should assert that the temp file no longer exists afterwards and that the status handling still behaves the same.